The binding class for the auto-order goods header does not fit how its callers use it. Kotlin callers get platform types because nothing is marked non-null. The root view can only be reached through `getRoot()`. The only `inflate` needs a parent and an attach flag. Callers also expect the second header text view under the name `tvSelectAll`. The class should expose its root and views as non-null public fields, offer the shorter inflate overloads other bindings have, and keep the same layout lookup and missing-view error. This lets the cart header code compile cleanly against it.

Today `ItemGoodsHeaderAutoOrderBinding` holds a private `root` and two public, unannotated `TextView` fields, `firstText` and `secondText`. Its only inflate entry point takes an inflater, a parent and an attach flag. `bind` looks up `R.id.header_text` and `R.id.header_second_text` inside a labelled `missingId` block. If either lookup comes back null, it throws a `NullPointerException` carrying that ID's resource name. The lookup logic is sound. The problem is the surface the class gives its callers.

From Kotlin, every field and return value here is a platform type, so nullability is unchecked at the boundary. Callers also want things the class does not provide. They want to read `root` directly, to inflate with just an inflater or with an inflater and a parent, and to reach the second header text as `tvSelectAll`. The sibling bindings in this module, such as `FragmentAutoOrderCartBinding`, are moving to the same shape: `@NonNull` public fields, a public `root`, and annotated factories. This class should match them so call sites can treat all of them alike.

My plan is to annotate every field, constructor parameter and factory with `@NonNull`, and the optional parent with `@Nullable`. I will make `root` a public final field. I will add `inflate(inflater)` and `inflate(inflater, parent)` overloads that pass `attachToParent` as false to the three-argument version. `tvSelectAll` does not get a view lookup of its own. It is assigned the same `TextView` as `secondText` in the constructor. A separate ID lookup would need a view the layout probably doesn't have, and would add a third way for `bind` to fail. An alias keeps `bind` checking exactly two IDs and leaves the error message unchanged. I also rename the constructor parameters and locals to camelCase to match the fields and the sibling classes. I reformat the file to two-space indentation, and I drop the doc comments, since the annotations now say what the header comment said. One removed comment noted that `R.id.header_text` is shared with `ItemGoodsHeaderCartBinding`. That is probably still true, and it is worth keeping in mind before anyone renames that ID.

Some edge cases need care. `tvSelectAll` and `secondText` are the same object, so text or listeners set through one show through the other, and callers should not expect two views. The new overloads never attach, so a null parent is harmless there. The three-argument `inflate` still calls `parent.addView(root)` when `attachToParent` is true. Passing a null parent with true will still fail, even though the parameter is now marked `@Nullable`. The cast of `rootView` to `ConstraintLayout` in `bind` is unchanged, so the layout's root still has to be a `ConstraintLayout`.

Other code may need attention. Anything that built its own workaround for the missing overloads or the private root can be simplified. Kotlin call sites that used `?.` or `!!` on these fields will now get warnings and can drop them. The other cart bindings that callers use the same way should receive the same annotations and fields so they stay consistent.

A test should inflate the layout and confirm that `root`, `firstText` and `secondText` are non-null and that `getRoot()` returns the same object as `root`. It should check that `tvSelectAll` is the very same instance as `secondText`. Both short overloads should return a root with no parent. A view missing either `header_text` or `header_second_text` should make `bind` throw with a message starting "Missing required view with ID: " followed by the right resource name.